The tile-item adapter, ActionItemAdapter, is declared as an adapter of untyped values. Because of that, toJson accepts anything and relies on a runtime cast, and fromJson returns Any. Callers lose type checking, and a wrong value only fails at runtime. The adapter should be typed to the EpgStandaloneTile tile item it actually handles, matching the other typename adapters that are being tightened the same way.

Right now ActionItemAdapter implements Adapter<Any?>. Its toJson receives Any?, casts it to TileItem.Tile2, writes __typename and then passes the tile to TileAdapter11 when tile is non-null. Its fromJson reads __typename in a loop that stops at the first other field, builds TileItem.Tile2 and returns it as Any. The file refers to TileItem with no import, so I bind that name to EpgStandaloneTile through an import alias. Then I narrow the generic parameter and both signatures to TileItem.Tile2. The constructor call also passes the wrong parameter name: it uses typename, but the class's property is __typename, so I fix that too.

After narrowing, the cast in toJson is redundant. It can stay for now, since it is harmless. I keep the nullable tile handling and the loop's behaviour as they are. Any call sites that stored the result as Any, or passed other values in, probably need a look, because they will now get compile errors instead of ClassCastExceptions. A round-trip test should pin this down: write a Tile2 with and without a tile, read it back, and check that __typename and tile survive. It should also check that a repeated __typename keeps the last value.